The 300-second submit fallback on the back-test config screen can't be cancelled. Stale timers from earlier submits re-enable the button and end loading mid-request, and they still fire after the screen is destroyed. The fallback should be cancellable: a new submit supersedes the old timer, and closing the screen stops it.

Right now the submit path disables submitBtn and then posts a delayed Runnable on a freshly created Handler. After 300 seconds that Runnable re-enables the button and ends loading. The existing comment already says removeCallbacks on the activity's handler never reaches it. So if the user submits, gets a result or cancels, and submits again, the first timer can still fire partway through the second request. Nothing stops it in onDestroy either, so it outlives the activity. It only checks that submitBtn is non-null, and that field probably stays set on a destroyed activity.

I'll post the fallback on the existing handler field instead. Before posting, I'll call removeCallbacksAndMessages(null) on it. I'll call the same method in onDestroy. That clears everything on that handler, so I still need to check whether other posted work relies on it surviving a new submit. A test should check that a second submit drops the first timer and that nothing runs after destroy.